The key handling in MinesweeperCanvas compares raw key codes against bare numbers: 48, 50, 52, 53, 54 and 56. Readers only learn which keypad digits these are from a doc comment that lists the numbers. The same kind of magic numbers for fonts, commands and game actions are being cleaned up elsewhere in the project. This canvas should read the same way and keep exactly the same key behaviour.

Right now keyPressed maps the key code i to flags. Enter is i == 53 or FIRE. Left, up, right and down are 52, 50, 54 and 56, or the matching game action. Soft keys -6 and -7 skip getGameAction. In the menu state, key 48 toggles showLevelText and saves at once. The doc comment carries the decoding table by hand ("50, 52, 53, 54 and 56 are the codes for keys 2, 4, 5, 6 and 8"). That and the inline comment on key 0 are the only things tying the numbers to keys. The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9 with exactly these values (the ASCII codes of '0' to '9'). So I swap each literal for Canvas.KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Then I trim the comment so it only says the keypad works alongside the arrows and fire.

I am not touching -6 and -7. MIDP has no standard constants for soft keys; the codes vary by device. The existing comment about c staying 9999 still holds, so it stays too. This class already extends Canvas and uses Canvas.FIRE, so no new import is needed here. In the other classes, GuiCanvas needs a Canvas import and Wrapper needs TextField. Behaviour must not change, because the constants equal the old literals. A test should press 2, 4, 5, 6 and 8 and check that the direction and enter flags set as before. It should also check that 0 in menu state 4 still flips the level label and saves.